The user repository still builds its SMS-captcha and password-check calls on the old shared network types: the captcha type enum, the auth-type enum, the video list bean and the entity returned when checking whether a login password has been set. The rest of the app is moving to the newer network and video modules. While this repository and its Retrofit interface keep the old types, they stay out of step with everything else and can't build against the new modules. It should work against the new types, with captcha sending and the password check behaving as they do today.

Right now getCaptcha takes a CaptchaType and puts captchaType.type straight into the params map, which means that field is already a String. checkInitPassword returns an Observable of BaseResponse wrapping CheckInitPasswordEntity. The same entity type appears in UserApi's checkInitPassword declaration. VideoListInfo and AuthType come from the brivatix network packages. The other brivatix beans, CaptchaEntity, PersonalListInfo and VerifyCaptchaEntity, stay where they are.

I'm switching to the replacement types and not keeping aliases or adapters. The new modules are becoming the single source, and wrapping the old types would just keep two versions of the same thing alive. CaptchaType becomes SMSType from the renrovia repository enums. AuthType moves to that same package. VideoListInfo comes from the renrovia bean package. CheckInitPasswordEntity becomes CheckPsdEntity from the video module's change_psd package. SMSType's type is probably numeric, so the params map, which is keyed String to String, needs an explicit toString(). The value the server gets has to stay what it was, so I should check that each SMSType constant's number matches the string the matching CaptchaType sent. Signing, the random value and the sessionid fallback to an empty string all stay as they are.

Other things have to change with this. UserApi's checkInitPassword return type must match, or the repository won't compile. Every caller of getCaptcha has to pass an SMSType. Every consumer of checkInitPassword has to read CheckPsdEntity's fields, and I need to confirm they keep the meaning the old entity's fields had. A test should pin down the "type" parameter sent for each SMSType value. It should also check that the checkinitpassword response still deserializes into CheckPsdEntity.